The ComposeUtils helpers for vertical scrolling and remembering a scroll state are named focusable and interactionSource. These names don't match what the helpers do, so callers in UiKit and AvoidanceScreens read wrongly. The helpers should carry names that say what they do, without any change in behaviour.

Today UiKit.verticalScroll calls ComposeUtils.focusable, and that helper really calls ScrollKt.verticalScroll with the scroll state and the enabled flag. UiKit.rememberScrollState calls ComposeUtils.interactionSource, which returns a ScrollState from kw1.V, and that name is unclear. The doc comments already say "Modifier.verticalScroll" and "rememberScrollState()", so the method names are what is wrong. The bodies are fine. I will rename the two helpers to verticalScroll and rememberScrollState, to match their comments and the UiKit wrappers.

I am only renaming, not adding new methods and deprecating the old ones. That way no misleading names remain for someone to call by mistake. Every caller has to change together: the two UiKit wrappers, and the scroll modifier in AvoidanceScreens that chains both helpers. There may be other callers in the project, so a project-wide search is needed to be sure. A compile check is enough here. A test could also confirm that UiKit.verticalScroll still returns a modifier that scrolls with the given state.